The semaphore that caps concurrent document pushes for visualization is named `legentilsemaphore`, which says nothing about what it guards. It should have a name that states its purpose, so readers of the push code see at once that it limits concurrent pushes. Behaviour must not change.

Today `DocumentPusherForVisu` holds a static fair `Semaphore` with 10 permits, named `legentilsemaphore`. The method that creates docs acquires it before building the document list, sets `acquired`, and releases it in the finally block only if `acquired` is true. The comment "Limits the number of concurrent pushes" is the only clue to what it does, and the name itself is unclear. I'm renaming it to `pushPermits`, which describes what it counts. The permit count, the fairness flag, and the acquire-then-release-if-acquired pattern all stay as they are.

The field is private static, so the only references should be inside this class: the declaration, the `acquire()` call and the `release()` call. All three must change together or the code won't compile. This belongs with similar renames elsewhere, such as `tokenHeaderByFnis`, `relConiFile` and `currentbopArrayList`, each replaced by a name that describes its role. No new tests are needed. Existing behaviour, at most ten concurrent pushes and a permit released only after a successful acquire, should still pass unchanged.